The loyalty tests swap in a global task executor so that LiveData treats Retrofit's callback threads as the main thread, but they never restore the default afterwards. That override leaks into later tests in the same JVM, so those tests run in a misleading environment. Each test should clean up after itself.

In LoyaltyTest's setup I call TrmServer.liveDataOnAnyThread(). That installs a delegate on the ArchTaskExecutor singleton whose executeOnDiskIO simply runs the runnable. Its doc comment says it works the way androidx's InstantTaskExecutorRule does. Because ArchTaskExecutor is process-wide, the delegate stays installed after the test finishes. Other tests that run later in the same Robolectric JVM then inherit it, which can mask real threading behaviour or make results depend on test order.

InstantTaskExecutorRule clears its delegate in its finished hook. I can do the same thing with an @After method that calls ArchTaskExecutor.getInstance().setDelegate(null). That keeps the existing helper and the @Before untouched. I also want the TrmServer doc comment to say the override is undone this way, so anyone else who calls it knows to do the same. A useful check: after a test, the main-thread check should behave normally again.